A member of the public league who has been dealt into a team cannot reliably see their teammates to vote for. Tapping the vote area on the live score should open the team roster, with the player marked "You" and teammates named, and a test should guard this.

Today the test class covers a player who has yet to vote choosing a teammate from the roster, built from a team of four. It has no case for a plain reader: someone who joins with a code like READ24, lands on a seeded team of three, and only wants to open the roster from the live score. That path is what users hit first, so I want it pinned down. The test waits until voteLayout on the live score binding is visible, taps it, and expects ParticularJoinTeamActivity to open. The roster loads asynchronously, so I wait with runUntil until player3_captain reads "You". Only then do I check the rest.

Being in the third slot is what the seeding should give; if that ordering changes, the test needs revisiting. I also assert that player_1_layout is visible and that player1_captain is not empty, meaning a teammate's name is present. I keep the check loose and do not assert a specific name, because the seeded names may vary.